The natural-mating start test ends once the ram has been moved into the mating fold. It never checks that the ram's mating is actually recorded afterwards. Extend the test: when the same ram's ear tag is entered again on the start screen, his state card should say he is a mating-period ram (配种期公羊). It should also show his last mating record with the fold and today's date. This pins down the state the backend keeps after mating starts.

The test picks a fold of ewes to be bred and types in a matching ram, Y__DM0001. It starts the mating and then checks two things: the form empties, and the ram's pedigree card shows 1号羊舍 1-2栏. That proves he moved. It does not prove he is now recorded as mating. The related tests are gaining the same kind of "what happens afterwards" check. The one-key test now checks that a fold already mating is refused. The status chart test now expects a 配种期 slice. This test should confirm the ram's side in the same way.

I plan to open the start screen again with pick(1, 1) and set his ear tag on the isi_ear_tag EarTagView. Then I read the texts of the "sheepStateDialog" through PartScreens.dialogTexts. The card should contain "配种期公羊" and "上次配种记录：\n参配栏舍：1号羊舍1-2栏  时间：" followed by today's date. I build the date with SimpleDateFormat "yyyy-MM-dd" rather than a fixed string, so the test holds on any day. The exact spacing and line break need to match what the dialog actually renders, and I'll confirm that when I run it. A run right at midnight could in principle flip the date, but I accept that risk. The class comment should also say that the card, typed again, tells his mating.